The overlay chat history page no longer fits the refactored page listener and history adapter APIs. The back and close header buttons need to call the renamed page navigation callbacks, and the history list needs to handle a histories value that may be null. Until then the history page is out of step with the other overlay pages.

Right now AssistantOverlayChatHistoryView collects viewModel.histories and passes each emission straight to historyAdapter.submitList. Its header wires ivBack to pageListener?.onBackToBubble() and ivClose to pageListener?.onCloseWindow(). The shared page listener is moving to onPageBack and onPageClose. The data source and note overlay pages are being switched to those names at the same time, so this view has to follow. I'll map back to onPageBack and close to onPageClose, which keeps each button doing what it does now.

The history adapter now takes groups through submit, and the histories flow can emit null. I'll only submit when the value is non-null, so a null emission leaves whatever list is already shown. I prefer that over mapping null to an empty list, which would flash an empty state before loadHistories finishes. A test should check two things: a null emission does not touch the adapter, and the back and close taps call onPageBack and onPageClose.